On the fortune report screen, when a person is entered by hand for a Liuyao chart, tapping the birthday row doesn't reliably bring up the date picker. The person then gets saved without a birthday. The row should always open the picker, and the picked date should be saved with the name.

Right now the mTvBirthday click handler hides the soft keyboard and calls pvTime?.show(). If pvTime hasn't been built by the time the hand-entry dialog is in use, the safe call does nothing. The tap is then silently ignored, and the later save to Paipan/Bazi/saveZhanbu goes out with an empty gl_birthday. That is probably the failure here, though I still need to check where pvTime gets created for this flow. Adding more null checks would only hide the problem. So I'm moving the birthday click into its own listener, BirthdayPickerClickListener, built with the activity. It makes sure the picker exists before showing it and still hides the keyboard first.

The title, name and sure-button handling stay as they are. A Robolectric test should start the activity with a Liuyao TransBean and fill in a title and a name. It then taps mLlAddUser and the birthday row, confirms the picker dialog through its 确定 button, and taps mTvDialogSure. Finally it asserts that the saved request carries the name and a non-empty gl_birthday.